Contacting a shop from a product's detail page does not behave like contacting it from the shop page. When the detail page creates a new chat team, the team is probably never recorded against the store, so each later visit may build another team. When a staff member has left an existing team and is invited back, the session opens without the customer-service name being set. Separately, the shop's product filter drawer should offer that shop's own categories, and choosing one should narrow the product list. Customers should reach one consistent conversation with a correctly named agent.

In CommodityDetailActivity the service button either creates a team through a callback or invites missing members to an existing one. On creation, the callback just calls NimUIKit.startTeamSession with the new tid. Nothing tells the backend that this tid now belongs to the customer and store, so getCustomerRelation probably keeps returning no tid, and the next tap creates another team. On the invite path, invite passes a bare lambda to NimHelper.inviteMember that opens the session and does nothing more, so CustomerServiceName.name keeps whatever value it had before.

For creation, I will call updateCustomerGroup(tid, storeId) through the existing request helper and open the team session only in its success callback. The relation is then stored before the chat opens, and a failed update does not silently leave an unrecorded team. The shop page already records its team, so the detail page should follow it rather than keep a separate rule. For the invite path, I will pass an InviteAction built from the activity and tid to NimHelper.inviteMember instead of the lambda. That callback probably opens the session and sets the customer-service name, which keeps this logic in one place instead of in a second lambda. Whether InviteAction already does both still needs a check.

The ProductTest case continues from the shop checks. It opens detail(108) and taps commodity_detail_service. It expects one more started team session, and that the new tid matches getCustomerRelation(3).data.tid. It then removes "store3_cs" from that team through TeamService and clears CustomerServiceName.name. A second tap must reuse the same tid rather than create a new team, and it must leave the name as "店铺客服". The edge case is a stored team that is no longer complete: the code has to invite the staff member back, not start over.

For the filter drawer, the test taps shop_commodity_filter and redraws the decor view ten times so the drawer gets laid out. It expects "点火系统" to be visible, picks that category in shop_commodity_category_list, and confirms with shop_commodity_confirm. The product list should then hold exactly one item. This shows the drawer is filled from the shop's own categories and that confirming actually filters.